When a city and state lookup finds no matching company or region, the CEP query breaks. The exception is only printed, and the SQL is left with a dangling "and" condition. The lookup should still produce a well-formed query and degrade gracefully when nothing matches.

Right now, when the city lookup runs, the code executes sql2 to find the CdEmpresa and CdRegiao for DsCidade/DsUf. It calls rs.next() without checking the result and then appends the "C.CdEmpresa = ... and B.CdRegiao = ..." clause inside the try. If the result set is empty, rs.getInt probably throws. The catch only prints the stack trace, so the clause is never appended. The sql string then ends where the clause should be, and numRowsFim plus "order by" get glued onto an incomplete WHERE.

I'll read the values into local ints that start at 0, and guard them with if (rs.next()). The clause then gets appended after the try/catch, so it is always present. With no match it reads CdEmpresa = 0 and CdRegiao = 0. That probably matches nothing, but the SQL stays valid. A test should cover an unknown city/UF pair and check that the query runs without error and returns no row, and also a known city to confirm the same company and region as before.